The scrollbar drawer no longer matches the classes it works with. Its abstract hook for size changes is called `scrollToSection`, but both scrollbar views call it from `onSizeChanged` and pass the new width; nothing scrolls to a section. The drawer also reads side padding and per-item icon state under field names that `Insets2` and `TitledSizeItem` no longer use. I want the drawer, its subclasses and both views to build again, with names that say what the values are, and the scrollbar and its section icons to look the same as before.

`ScrollbarDrawer` declares an abstract `scrollToSection(int)`. Both callers, `ScrollbarView.onSizeChanged` and the one in `ThemePreviewScrollbarView`, pass it `w`, the new view width. So it is a width notification, and the name sends readers the wrong way. I'll rename it to `onWidthChanged(int)` and update the two call sites. Every concrete subclass that overrides the old name has to be renamed too, or it won't compile. I still need to find those overrides.

The bounds code picks the thumb edge from `getScrollMetrics()`. In RTL it anchors the bar to one padding side, and otherwise it places the bar `scrollbarWidth` in from the other side. It reads `start` and `end`, but I'll switch to `Insets2`'s `left` and `right`. One thing needs checking: whether those fields are physical left/right or relative start/end. If they are relative, using `left` in RTL is still the side the comment describes. If they are physical, the comment about sitting against the start padding needs a look.

In the section-icon loop, `TitledSizeItem` caches a Boolean so the icon is rebuilt and re-tinted only when `isRightToLeft` changes. It also stores a drawable resource id, where 0 means a transparent `ColorDrawable`. The drawer reads these as `rtl` and `category`. I'll move it to `pinned` and `type`, which are what the item class uses. It is unclear why the direction cache is called `pinned`, so I'll look for anything else writing it, since that would defeat the cache. The logic stays the same: compare with `StringUtils.areEqual`, resolve `onWallpaperColor`, then tint and decorate.

Tests should check three things. A size change reaches `onWidthChanged` with the width. The thumb's horizontal bounds are unchanged in both directions. Icons rebuild only when the direction flips, and a zero id still gives a transparent drawable.